When a kind 2 request (the user-list case) fails, the onDone callback never runs, because it fires only from onComplete and onComplete does not follow an error. Cleanup or loading-state resets tied to onDone are then skipped on failure. onDone should also run after an error.

Right now ActionResponseHandler picks its behaviour by kind. For kind 2, onComplete calls onDone. In onError, kind 2 casts source to UserListPresenter, forwards the throwable to its view's onError, and returns without touching onDone. The comment there says onDone for this kind runs only from onComplete. The trouble is that an observer gets either onComplete or onError, never both. So when a kind 2 request fails, onDone is never called, and whatever it does at the end of the request is left undone.

The smallest fix is to invoke onDone in the kind 2 error branch, right after view.onError. That matches kind 0 and the default, which already call onDone from onError, and it can't fire twice because onComplete won't run after an error. I'll update the inline comment and the onComplete javadoc to say kind 2 now calls onDone both on completion and on error. A test should fail a kind 2 request and check that view.onError gets the throwable and that onDone is called exactly once. It should also confirm that a successful kind 2 request still calls onDone once, from onComplete.